In the person list, a row whose person has a roleType other than 1 or 2 can still show a badge left over from the previous row bound to that recycled holder. Rows for ordinary people should show no badge, so the list does not mislabel anyone.

The bind method in BaseRecycyclerViewHolder only touches custom_ysq_image_view when roleType is 1 or 2. In those branches it sets the image and adjusts the layout params, for example a height of dx16. The doc comment says the name color and the VIP, verify and title views are reset on every call so a reused holder keeps no stale state. The badge gets no such reset. When a holder that last showed a role 1 or 2 person is rebound to someone with a different roleType, the old badge stays visible.

I'll add a branch after the role checks that hides the badge with GONE whenever roleType is neither 1 nor 2. This matches how yyr_pl_iv_vip_icon is already hidden on every bind. I also need to check whether the role 1 and 2 branches set the badge VISIBLE. If they don't, a holder hidden by the new branch would stay hidden when it is later bound to a role 1 or 2 person, and that needs fixing too. I'll update the doc comment to say only roles 1 and 2 show a badge. A test should bind a role 1 person and then a role 0 person on the same holder, and check the badge is GONE after the second bind.